Starting the flowers spread animation again while a previous run is still playing leaves the earlier overlay stuck on screen, because only the newest one is cleaned up. A new run should replace any run in progress, so overlays do not pile up over the content. The sibling falling-flowers animation has the same problem and needs the same behaviour.

Each call to `start()` builds a new `FrameLayout`, adds it to `contentView` and stores it in the single `animationContainer` field. The class listens to its own `AnimatorSet`. The existing comment says `removeContainer()` removes only the newest container, so a second start before the first ends loses the reference to the first container and leaves it in the view tree. My plan is to keep a reference to the running set in a new `runningSet` field. In `start()` I cancel that set just before the new container is made. Cancelling an `AnimatorSet` probably calls the listener's cancel and end callbacks right away. That cleanup would then remove the old container while `animationContainer` still points to it. This ordering is the reason the cancel must come before the new container is made; I still need to check that the end callback really calls `removeContainer()`.

`runningSet` is not cleared when a run finishes. Cancelling an already finished set should do nothing, but that is worth a look. `FlowersFallAnimation` gets the same treatment with its `flowerLayer`. A test should start the animation twice in a row and check that exactly one overlay container remains under the content view, and that none remains once the run ends.